SDK startup still goes through the external bootstrap loader, not the app's own initializer. Callers also have no side-effect-free way to ask whether the SDKs are still held back because privacy consent has not been confirmed. Both are wanted so that consent gating stays consistent across the app.

SdkInitializer starts the SDKs from two places, and both call SdkBootstrap.init. One is the synchronous method that returns true or false, probably initSdkIfAgreed. The other is the privacy-status callback, which sets agreed to code == 1. Each path sets sdkInitialized before calling init, so init runs at most once even if it throws. I keep that guard and point both paths at AppInitializer2.init, which lets the app decide what starts. The name AppInitializer2 is unclear, so I still need to check that it accepts both the Activity and the plain Context passed in. The SdkBootstrap import goes away.

Callers that only want to know whether to skip work should not have to call the initializing method, because it has a side effect. So I add a static query that returns !agreed and never triggers init. The Context parameter is unused, but it keeps the call shape of the other method. Before the callback arrives, agreed presumably stays at its default, so the query reports blocked. Any code other than 1 also leaves it blocked. Each caller that gates on consent needs a look to make sure it picks the right method and that its return-value sense matches. A test should check three things: init runs once across both paths, the query is true before agreement and false after code 1, and calling the query never starts the SDKs.